The adapter click callbacks in CalenderFragment give the callback's adapter parameter an unclear name, `a2`. The fragments do not agree on this: others use `a1`, `adapter1`, or a misspelled `adatpter`. I want these callbacks to use one clear, consistent name so they are easier to read and the adapter parameter is not mixed up with the `adapter` field.

In CalenderFragment, `setOnItemClickListener` takes a lambda whose first parameter is called `a2`, and that lambda forwards to `onItemClick(BaseQuickAdapter a2, View view, int position)`. The method never uses that parameter. It reads the `adapter` field instead to look up `selectedRecord`. The name `a2` tells the reader nothing. Across the fragments the same slot is named `a1`, `adapter1`, `adatpter`, or `adapter`, and in NoteFragment's `onItemLongClick` the name `adapter` hides the field. I'll rename the parameter to `baseAdapter` everywhere. The name reflects the `BaseQuickAdapter` type, and it cannot be confused with the field.

This is a rename only. The method bodies keep using the `adapter` field, so `getItem(position)` behaves exactly as before and nothing at runtime changes. The same rename has to be made in Tab4Fragment, NoteFragment (both click and long-click), and Page2Fragment's `onTabClick` so they all match. A test isn't really needed. The build compiling and item clicks still selecting the right record are enough to confirm it.